The string helper class has overlapping, vaguely named checks (isNull, isEmpty) plus other unclear names, so callers cannot tell whether a blank value counts as missing. Callers across the app, including the image viewer, should use one clearly named null-or-empty check so the intent is obvious at each call site.

In the batch image viewer, each NetImageView is built in two places: for the single message and for each message in the list. If getImagePath() passes StringUtils2.isNull, it is used as the source. Otherwise the path is built from SIXmppMessage.FILE_TEMP_DIC plus getImageFileId(). The name isNull suggests a pure null check. Other callers such as ExpertsHelper say they leave out blank ids with it, so it probably treats empty strings as missing too. Sister classes use isEmpty for what looks like the same check. I am folding these into one helper whose name says that it checks for null or empty.

Here the behaviour I want is that both a null and an empty image path fall back to the temp directory. The new check has to give the same result as the old one at both sites in this file. Other callers across the project need the same switch, along with the other renamed helpers such as the home intent, date formatting and phone formatting. A test should cover null, empty and real paths and check which source each one gets.